The GIF view is welded to one screen. Whenever its play state changes, it casts its listener to a specific wrapper class and reaches into the hair prank fragment's view model to set a playing flag. Any other listener, or any other screen using the view, crashes with a cast exception. The view should simply report whether it is playing, with states 0 and 3 counting as playing, and let whoever uses it decide what to do with that.

Right now `GifListener` is an empty marker interface. The private `updatePlayState()` runs at the end of the state-setting path. Whenever a listener is set, it computes `isPlaying` as state 0 or 3, casts the listener to `c_2`, takes its `b` as `HairPrankFragment` and updates `viewModel.isPlaying`. That forces the view to import camera interop, the fragment and `kotlinx.coroutines.flow.update` just to send out one boolean. The `c_2`/`b` shape is unclear, and nothing about it can be relied on. I'll replace the marker with a `fun interface Listener` that has `onPlayStateChanged(isPlaying: Boolean)`, and rename the notifier to a public `refresh()` so callers can push the current state on demand. Those three imports go. A plain callback beats a flow or a typed reference to the fragment because the view stays free of any screen. It also lets the fragment attach a lambda that writes to its own view model (`viewModel.playState` there).

The null listener case still does nothing. The rule that states 0 and 3 mean playing stays the same. I'm also opening up `playState`'s setter, `currentTime` and `accumulatedTime`, which are probably read or driven from outside now. Other uses of `listener`/`GifListener` need a check and an update. A test should set a recording listener, drive each play state and check that it receives true only for 0 and 3. It should also check that `refresh()` with no listener does not throw.